Two device checks in the system property utility give wrong results. On devices where the overseas property is set to "yes", isOverseas() reports false, because only "true" is accepted. When an installed package has no meta-data, the meta-data integer lookup crashes with an uncaught NullPointerException. Both "yes" and "true" should count as overseas, ignoring case. A package without meta-data should give the default result and not crash.

Right now isOverseas() passes the value of ro.vivo.product.overseas (default "no") to Boolean.valueOf. That returns true only for a case-insensitive "true". The existing comment even says "yes" counts as false, which is the bug. I read the property once into a local string. Then I accept "yes" with equalsIgnoreCase, or "true" with Boolean.parseBoolean. parseBoolean gives a primitive, so there is no boxing, and it treats null as false. Putting the "yes" literal on the left of equalsIgnoreCase also handles null. The default "no" and any other value still give false. The surrounding try/catch stays as it is.

In the meta-data lookup, appInfo.metaData is null for a package that declares no meta-data. The call to getInt then throws a NullPointerException, and the catch only handles NameNotFoundException. The simplest fix is a null check on aBundle, so result keeps its initial value, which the updated comment calls -1. I still need to confirm that initialisation. A missing key still returns 0, and the widget check that needs 2 or more treats either value as unsupported. The debug log still runs in both cases.

Tests should cover "yes", "YES", "true", "no", and the default for the overseas check. They should also check that a package with null metaData returns the default and does not throw.